When a password change is submitted, the coroutine that handles the result keeps running even after the fragment's view has been destroyed. It then touches a fragment that is gone. The result handling should be tied to the fragment's view lifecycle, so it is cancelled when the view goes away.

Right now PasswordFieldObserver launches ChangePasswordResultHandler in a fresh CoroutineScope built from Dispatchers.getMain(), with EmptyCoroutineContext as the launch context. Nothing owns that scope, so nothing ever cancels it. If the user leaves the screen while the password change is in flight, the handler still resumes with fragment2 and works on a view that no longer exists. That probably crashes or leaks the fragment.

I'll launch in the lifecycle scope of fragment2's view lifecycle owner and pass the main dispatcher as the context, so the handler still runs on main. I'm choosing the view lifecycle owner over the fragment's own lifecycle because the handler works with the view, and the view can be destroyed while the fragment stays alive, for example on the back stack. I still need to check whether getViewLifecycleOwner() can be reached when the view isn't created yet, because it throws in that case. A test should show that destroying the view mid-request cancels the handler and that it doesn't touch the fragment afterwards.